The lawyer contract screen cannot load or submit an order's contract details. Its presenter asks the view for a token and a note that the screen does not provide. Loading and submitting should use the order's own identifier, and the submission should carry the photos the user picked. This matters because the completed contract has to include those photos.

Today `fetchInfo` passes `view.get().getToken()` as the first argument to `getCompleteContract`, and `submitInfo` does the same for `postCompleteContract`. `submitInfo` also sends `getNote()` in the slot after the firm address. The view type this presenter is bound to declares neither accessor. It offers `getOrderNo`, which the activity fills from the order parcelable's `getOrderId` (the uuid), and `getPhotoPaths`. `getToken` belongs to the order-list view, so the presenter is probably written against the wrong contract. I will switch both calls to `getOrderNo` and send `getPhotoPaths()` in place of the note. Inventing a token on this screen would only hide the mismatch.

`getPhotoPaths` returns a `List<String>`, not a `String`. The model's `postCompleteContract` signature still needs a look, and probably a change, so it can take the list and send it. The activity should clear `selectedPaths` before refilling it, so a second submit does not send duplicate paths. A test should check three things: both calls pass the order uuid first, the submitted list holds only the non-empty photo paths, and repeated submits send no duplicates.